The asset field configuration API is awkward to use. Turning a field mode into UI state, and checking whether a mandatory string is valid, only work when the config object is in scope as a receiver, because both are member extensions. The UI-state flags are named visible, editable and mandatory, while the form components use isVisible, isEnabled and isMandatory. The override map is a bare public var, and it cannot hold null values. I want plain calls that take explicit arguments, is-prefixed flag names, and controlled access to the overrides through a getter and a setter, with behaviour unchanged.

Today AssetFieldConfig exposes FieldMode.getUiState(isEditing) and String.isStringValid(fieldKey) as member extensions. The kdoc says it plainly: callers need AssetFieldConfig in scope as a receiver. From Kotlin that means wrapping calls in with(AssetFieldConfig) or similar, and from Java the signatures come out odd. FieldUiState holds visible, editable and mandatory. fieldOverrides is a public mutable HashMap<String, Long>?, so any caller can replace or mutate it directly.

I am making both helpers ordinary functions. getUiState takes the mode and an isEditMode flag. isStringValid takes the value and the field key. The when branches stay exactly as they are. CREATE_ONLY and CREATE_ONLY_MANDATORY are visible, and editable only when not in edit mode. The CREATE_EDIT variants are always editable. HIDDEN is invisible, not editable and never mandatory. The mandatory string check still applies !isBlank(), so whitespace-only input counts as blank, and the validator still ignores edit mode. I could keep the extensions and add wrappers next to them, but then there would be two spellings of the same logic, so I am replacing them. Renaming the FieldUiState properties to isVisible, isEditable and isMandatory matches the Boolean parameters on the form composables, such as FormTextField's isVisible and isMandatory, which makes passing the values through easier to read.

For the overrides I am making the property private and adding getFieldOverrides and setFieldOverrides. The value type becomes Long?, so a caller can supply a map that contains null entries. A key that is absent still falls back to getDefaultFieldCode. I need to look at how getFieldMode treats a key that is present with a null value. Probably it should also fall back, and the existing try/catch fallback should cover any surprise.

Everything that calls these helpers has to change. Every receiver-style use of getUiState or isStringValid, every read of .visible, .editable or .mandatory, and every direct assignment to fieldOverrides needs updating. I will search the project for those uses rather than assume where they are. This sits alongside other renames that are going on, including the move of the form components into the assetform package and the switch from AssetResult2 to AssetResult. I will check that the imports line up.

Tests should cover the full mode × edit-mode table for getUiState, and in particular that CREATE_ONLY_MANDATORY turns non-editable in edit mode but stays mandatory. They should check that isStringValid rejects "" and whitespace-only values for mandatory modes, and accepts them for the others, including HIDDEN. They should also show that an override set through the setter changes the resolved mode, that clearing it with null falls back to the default, and that a null entry in the map behaves sensibly.